Two tests in EditProfileActivityTest open the activity catalogue with the same five steps. Both build EditProfileActivity, wait for the options list to fill, tap the activities row and build UserActivitiesActivity from the intent that tap started. Because this setup is copied, any change to how the picker is reached, such as the row's position or the wait condition, has to be made in two places, and the two copies can drift apart. The tests should reach the picker through one shared path while checking exactly what they check today.

Right now both `activitiesRowOpensTheCatalogueWhoseDoneStoresThePicks` and `aCategoryChipFiltersTheCatalogueAndTappedAgainShowsItAll` take the same steps after signing in. They build EditProfileActivity and read `rcvOptions`. They wait until it has more than two children, then tap child 2, which is the activities row. Finally they build UserActivitiesActivity with `nextStarted(activity)`. Each test then uses only the resulting picker. In neither test is the EditProfileActivity instance or the rows list used after the picker exists, so nothing beyond the picker needs to be returned.

I'll move those steps into a private static method that returns the UserActivitiesActivity and give it a short doc comment. Sign-in stays in each test. The first test keeps the `user` map it later checks against, the second discards it, and the email prefixes differ ("acts", "chip"). The helper therefore starts after `TestServer.start()` and `signedIn`, and each test calls it right after signing in. I could have folded the server start and sign-in into the helper with a parameter, but then the helper would have to return both the picker and the user, which adds bulk for no gain. Keeping sign-in inline also leaves it visible which account each test runs as. Other test classes are being tidied the same way, with small static helpers that return the opened screen.

The order of steps must not change. The wait on `rows.getChildCount() > 2` has to finish before `getChildAt(2)`. The tap has to happen before `nextStarted`, or no intent will be queued. The assertions after the picker opens stay exactly as they are, so both tests should still pass with the same expectations. That confirms the shared path reaches the same screen, with the catalogue showing "Football" and, in the chip test, four filter chips.